The scheduler card view does not compile or bind: its Butter Knife @BindView fields (show timings, episode title, show title, clock icon, show image, focus view) have no view IDs. Each field should be tied to its layout view, so the card shows schedule data and handles focus again.

In ShedulerCardView every protected field carries a bare @BindView with no argument. Butter Knife needs a resource ID to generate the binding, so the card either fails annotation processing or leaves mShowTimings, mEpisodeTitle, mShowtitle, mClockIcon, mShowImg and mFocuseView null. That would break text updates and the focus handling in onFocusChanged. The same problem runs through many other cards, dialogs and view holders, and those need the same fix. Some of their existing IDs also no longer match the layouts and have to be corrected, for example tv_title becoming txt_title.

The fix is to give each annotation the ID from the card's layout: show_timings_text, episode_title, show_title, clock_image, show_image and focuse_view. The misspelled focuse_view has to stay as it is if the XML uses that spelling, and that still needs a check against the layout. I'm keeping Butter Knife rather than switching to manual findViewById, to stay consistent with the rest of the codebase. A test should inflate the card and confirm that all six fields are non-null and that focus changes reach mFocuseView.